The data-binding classes disagree on what the bound activity field is called. The abstract binding bases declare it as `mActivity`, but this generated implementation still reads and writes `this.activity`, so the build breaks. The implementation needs to use the base class's field again so the video-upload header binding compiles and its click handlers work.

Today `setActivity` on `HeaderUpdataVideoBinding` stores the incoming `UpDataLightActivity` into `this.activity`. The click dispatcher reads the same field twice: case 2 calls `editVideoCover()` and case 1 calls `removeVideo()`. At least one abstract binding, `WithdrawActivityBinding`, now declares the bindable field as `protected mActivity`, and its getter returns `mActivity`. `UpDataVideoHeaderBinding` probably does the same, which would leave the references to `activity` unresolved.

The fix is a rename in all three places: the setter assignment and both local snapshots in the click handler. Keeping the local variable named `activity` is fine, because it only shadows nothing now and the null check stays the same. I should not change the getter or the base instead, since the other bindings, such as `EnterpriseRechargeBinding`, are moving to `mActivity` too. I still need to check that `UpDataVideoHeaderBinding` actually declares `mActivity`. A test should set an activity, fire both listener ids, and confirm the right method runs, and that nothing runs when the activity is null.